When a REC complaint has no grievance detail, the list row shows the word "null" after the grievance detail label. The row should show an empty value, the same way the complainant name already does. The same problem appears in the RJC list.

In the RECAdapter bind code, the complainant name is passed through CommonUtil.replaceNullWithBlank before being concatenated into the string resource for lbl_rec_complaint_name. The grievance detail is handled differently: " " + mRECVo.getGrievanceDetail() goes straight into lbl_rec_grievance_detail. Java string concatenation turns a null reference into the literal "null", and Html.fromHtml then displays it. The fix is to wrap getGrievanceDetail() with the same helper. Reusing that helper keeps the two fields consistent and avoids a separate inline null check. RJCAdapter has the identical pattern for mRJCVo, so it needs the same treatment.

I am leaving the click listener and tag handling alone. A test should bind a row whose grievance detail is null and assert that the text contains no "null". It should also check that a non-null detail still appears after the space.